Pressing back after moving between screens inside an activity leaves the whole activity, because switching fragments records nothing to return to. Back should return to the previously shown screen. The activity's first screen should still leave the activity on back. The intro flow, which deliberately starts over, should keep clearing any history and not add a step of its own.

Right now replaceFragment swaps the fragment in R.id.container and commits without any back stack entry, so the system back button has nothing to pop. replaceFragmentnew clears the back stack with popBackStackImmediate (inclusive) and then delegates to replaceFragment. I want replaceFragment to add the transaction to the back stack under the fragment's tag, but only when the container already holds a fragment. That way the very first screen gets no entry, and back from it still finishes the activity instead of leaving an empty container. Since replaceFragmentnew is meant to start the intro fresh, it can no longer delegate. Otherwise it would immediately push a new entry after clearing. So it builds the replace transaction itself without addToBackStack.

The fragment that needs care is FutureBookingModule. Once it can be popped back into view, its view is rebuilt. I'll attach the adapter and show the future_booking block when the reload finds entries, instead of only calling notifyDataSetChanged. Tests should check that back after a second replace restores the first fragment, that back on the first screen exits, and that replaceFragmentnew leaves an empty back stack.